The animation method in the GrossesRehntierRenderer model takes parameters named f, f1 and f2. Anyone reading or changing the leg-swing logic has to guess what each one means. Please give these parameters descriptive names that say what each value is, and keep the comments in step with them. How the model animates should not change at all.

Right now func_225597_a_ takes entity, f, f1, f2, headYaw and headPitch. The head rotation already uses readable names. The leg code does not: each leg's field_78795_f is set to MathHelper.func_76134_b(f * 1F) times -1F or 1F times f1. The comment even has to explain that f1 scales the swing to 0 when standing. From that use, f is the limb swing phase and f1 is the limb swing amount. f2 is never read, but it sits where the age-in-ticks value probably goes. So I will rename them limbSwing, limbSwingAmount and ageInTicks.

This is only a rename. The method name, the parameter order and the types stay the same, so the override still matches. The constants stay too, including the redundant * 1F and * 1F multipliers. I am not folding those into a cleanup, so nothing numeric can shift. The comment about f1 has to say limbSwingAmount now, or it would point at a name that no longer exists. Nothing outside this method uses the parameter names. I only need to check that no field in the class is already called limbSwing or a similar name that would be shadowed. No new test is needed. A build that compiles and a quick look in-game, with legs swinging opposite and staying still when idle, confirm that the behaviour is unchanged.